When a video plays all the way to the end and the player screen is then left, the resume position saved for it is the final playback position. The next time the viewer opens the same video, it resumes at the very end instead of starting over. A finished video should start from the beginning next time, while a video left part-way should still resume where the viewer stopped.

When the activity pauses, it reads imaCon­troller.getCurrentPosition() and stores it under buildKey() in the default shared preferences, but only if the position is above 0. That rule keeps a pause before playback from wiping an earlier saved position. Nothing separates "stopped mid-way" from "played to the end," so a finished video saves its last position, and the next launch seeks to the end. I want the content-complete path, where VOD_100 is registered, to set a flag, and the pause path to write 0 when that flag is set. I prefer writing 0 over removing the key because 0 keeps the stored value meaningful and is simple to assert. The write stays inside the existing "position > 0" check, so the guard against early pauses is unchanged.

For the test, after destroy I check that "Recap42" reads 0. I also tighten the seek assertion. It currently counts onPrepared calls, and that can run before the screen's own seek when the probe was registered first. So I switch to onPlay and assert that the first start position is 1500.